The scheduler provider is reached through several differently named accessors, such as main(), mainScheduler(), io() and observeScheduler(), which now have to give way to one consolidated set. The phonebook settings fragment must keep observing its combined settings stream on the same scheduler as before.

Right now the phonebook settings fragment takes the combined settings stream and calls observeOn with dataSourceProvider.main(), with the default buffer size. It then subscribes a PhonebookSettingsListener and adds the subscription to the fragment's disposables. The comment there says results arrive on the main scheduler, so the listener can touch preferences and the view. Since main() is going away with the provider's consolidation, this call site has to move to the new accessor. Other screens map their main-thread-style accessors, mainScheduler() and observeScheduler(), to getCache(). I follow that pattern so all UI delivery paths agree.

The name getCache() is unclear for what the comment calls the main scheduler. I still need to check that the provider really binds it to the main thread. If it doesn't, the listener's preference and view updates would run off the UI thread, and the comment would be wrong. Any remaining callers of main() elsewhere also need updating. A test should use a provider with a distinct scheduler for getCache(). It should then check that PhonebookSettingsListener receives emissions on that scheduler.